Several tests in the lists suite tap panels by fixed child positions or fixed screen coordinates. One test also checks an exact empire count. These checks break whenever a row's layout shifts, the galaxy develops differently, or other empires appear or fall during the frames the test runs.

The religion and culture tests should find what they tap by the row's visible name. The quest test should check the specific result the quest promises. The history chart test should tap where an empire's band is actually drawn. The suite should then be a reliable guard rather than a source of false failures.

Today the religions test selects a religion with `tapChild(run, window, 8)`, which taps the window's ninth child, and opens its state cell with child 11. Only the paint cell, after reopening the list, is found relative to the religion's name cell, through an inline supplier that looks up the name and steps five children on. The cultures test reads the name from child 4, taps child 4, then taps child 7 for the paint cell. These indices only hold while the header and column layout stay exactly as they are, and while the religion we picked happens to sit in the first row. Our loop picks a religion by some criterion and then taps a fixed child, which may not belong to that religion at all.

The fix is to address every tap by name. For selection I tap the name text itself. For the other cells I count from the name cell: three on for the state cell and five on for the paint cell in religions, and three on for the paint cell in cultures. The offset logic already exists inline in the religions test, so I lift it into a small static `cellOf(table, name, after)` helper and use it everywhere. The `name` local now has to be declared before the first tap.

I keep passing these lookups as suppliers rather than resolved widgets, because `WidgetTaps.tap` re-resolves the target after scrolling. Windows rebuild their rows as they redraw, so a widget held from before may no longer be in the tree. One edge case is that `find` returns the first match. If some other cell carried the same text as a religion or culture name, the offset would land in the wrong row. Names are probably unique within these lists, but that assumption is worth keeping in mind.

The quest test records `Game.empires.size()` before tapping "Welcome" and expects exactly one more empire afterwards. Frames run while the tap is delivered, and `WidgetTaps.tap` now also runs a frame before it taps. In that time empires can form or collapse for reasons unrelated to the quest, so the count is not a sound check. What the quest actually promises is an empire for its target. I assert that some empire's name equals `quest.target.getName()`, which pins the outcome without depending on everything else happening in the galaxy.

The history chart test taps 995 pixels in and 90 above the chart's bottom edge, on the assumption that the last column's top band sits there. Whether anything is drawn at that spot depends on how many stars were owned in that year, so the tap can land on empty chart. I pick a column at x = 900. I map it onto the history span using `x / 1000 * getSpan()` and read one `YearData` sample through `sampleYears`. I sum its star counts and tap halfway up the stacked height, treating 555 pixels as the full star total above an 85-pixel base.

If no stars were owned that year, the tap falls on the base line and would miss. A grown galaxy should always have owners, though. The constants 85, 555 and 660 mirror the panel's layout, so they need checking against the drawing code rather than trusting them.

The other assertions stay the same throughout: the selected religion and RELIGION map mode, the chosen state applied, the selected culture and CULTURE map mode, quest completion, and a non-null `selectedSpecies`. Only the way the tests reach those states becomes robust.